The camera and video capture code checks the Android version against a bare number, 24, in several screens, including the user-information screen. Readers must know that 24 means Android N. The checks should name the version, so the file-Uri versus MediaStore-Uri split is self-explanatory and consistent everywhere.

In this activity the photo capture path branches twice on `Build.VERSION.SDK_INT < 24`. When launching the camera, below 24 it builds `currentImageFile` in `dir` and passes `Uri.fromFile` as `EXTRA_OUTPUT`. In the result handling, below 24 it reads `currentImageFile` directly, and otherwise it resolves the path from `uri` through `ComantUtils.getPath`. The literal 24 carries no meaning on its own. The sibling activities have the same literal, and in one of them a comment explains what it means.

I'm replacing the literal with `Build.VERSION_CODES.N` in both places here, and in the same checks in the publication, personal comment, dissent and business shop screens. `VERSION_CODES.N` is 24, so behaviour does not change. The boundary stays strict less-than: 23 still takes the file path and 24 takes the MediaStore path. The comment in the personal comment screen that explains "24 is Android N" becomes redundant and should go. The business shop screen uses the fully qualified `android.os.Build`, so it needs the `Build` import. No new test is needed beyond confirming the build compiles and that capture on devices either side of API 24 still lands in the right branch.